The product search screen no longer compiles against the reworked number keyboard and base activity. Its keyboard listener refers to an interface name that no longer exists, and it sets the focus-key flag under an old property name. It should build again and behave as before.

Right now FlowProductSearchActivity gives NumberKeyboardFragment an anonymous KeyboardActionListener whose onAction routes every action to the title-left click. It also sets isFocusKeyEnabled to true on BaseActivity. The keyboard fragment's API has been renamed, and other callers are being moved over in the same pass: getInstance becomes newInstance, setInputChanged(true) becomes setFirstInput(false), and onClose becomes onConfirm. The listener type is now NumberKeyboardFragment.OnActionListener, and the base-activity flag is probably exposed as focusKeyEnabled.

I'm keeping the edit minimal: swap the interface name and rename the property assignment. The onAction override and its comment stay as they are. I'm not adding a compatibility alias in the fragment, because the other call sites are already being migrated. I still need to check that OnActionListener declares onAction(String) with the same signature and no other abstract methods. A build plus a quick manual check that keyboard actions still trigger the title-left handler would cover it.